When list rows in the select-model adapter are recycled, the selection icon of a reused row keeps reacting to the applicant it showed earlier. The row's icon can then flip when an unrelated item is toggled. Each row's icon should follow only the applicant it currently displays.

Right now the first bind stores the SelectListener in the ivSelect tag and registers it on the model. On later binds the old listener is read from the tag, but it is removed from the new activityApplyModel, which never had it. The listener stays on the previous applicant. The tag is also never updated to the new listener, so every later bind tries to remove the same first listener. Over time stale listeners pile up on old models, and each one still calls refresh on a view that now shows a different item. To fix this I need to know which model the old listener was attached to. I'll store that model in a second, keyed tag on the view, using R.id.iv_select as the key. On rebind I take the old listener off that model, put the new listener into the plain tag, register it, and record the current model in the keyed tag.

The first-bind branch needs the keyed tag set as well. That is why I set it after the if/else and not inside either branch. Rebinding the same model to the same view still works: the remove and re-add both target that one model. A test should bind item A to a view and then rebind the view to item B. Toggling A must not change the icon, toggling B must change it, and A must be left with no listener from that view.